The generated DAO base classes, such as the one for MailingListDocuments, produce compiler warnings and carry needless noise. The data set getter builds a raw HibernateDataSet and casts it unchecked. findById casts the result of the session lookup. findAll allocates an ArrayList that is overwritten straight away. The partial-value finder calls toString() on a value that is already a string. I want these classes to compile cleanly and read plainly, with lookups, listing and matching behaving exactly as they do now. This should hold across every generated DAO of this kind, not just this one.

Right now getMailingListDocumentsDataSet builds a raw HibernateDataSet from the entity class, this DAO and the primary key field list, then casts it unchecked to IDataSet<MailingListDocuments>. findById casts whatever getSession().get returns. findAll sets instances to a new ArrayList and then replaces it with the Criteria result right after the debug log statement, so that first list is never used. The partial-value finder passes field.toString() to Restrictions.like, which takes a property name as a String. Since field is also concatenated into the log message as a string, the toString() call is probably redundant.

The root cause is raw types and leftover boilerplate, not wrong behaviour. The cleanest fix is to give the constructor call its type argument, new HibernateDataSet<MailingListDocuments>(...). That way the compiler checks the assignment and no cast is needed. It only works if HibernateDataSet itself is generic, so that class needs a look and probably a change alongside this one. Dropping the cast in findById depends on getSession().get being typed by its Class argument. The session type and Hibernate version need checking before I rely on that. I could keep the casts and add @SuppressWarnings, but that hides the problem instead of removing it. The Criteria list() call is still probably raw, so some unchecked conversion may remain in findAll and the like-finder.

In findAll I declare instances where it is assigned and drop the ArrayList import. Criteria.list returns an empty list rather than null, so the size check stays as it is. For the like-finder I pass field directly and adjust the comment that mentions field.toString(). The same edits belong in every Auto*DAOImpl: Account, AccountUser, CustomTargetList, MailingList and the rest, so they stay consistent.

Behaviour must not change. A test should confirm that findById still returns null for an id with no row. It should check that findAll returns an empty list on an empty table and all rows otherwise. It should check that the like-finder still matches case-insensitively anywhere in the value, for example "pdf" against "Report.PDF". It should also check that the data set getter returns a working set keyed on the primary key fields.